UE3 logging params get their identifying fields under different names depending on the call site: veType, leafVeType, ved, veId, visualElementId, visualElement and loggingContext. Because of this, the "invalid params" check is inconsistent. Some callers check a field other than the one they set. The same names should be used everywhere, and the check should test the fields that actually identify an event.

In the auto-download switch listener, the builder sets the client visual element type through veType. The params are then validated by checking eventId, ved and veType. If all three are empty or null, it only logs "Attempted to build invalid UE3 params."; the action is logged either way. Other call sites run the same check against different field names, some of which do not match what they set. These include visualElement, loggingContext and visualElementId. So the check is unreliable, and it is hard to tell server-provided identifiers from client-set ones.

I am moving this call site, along with the others, to one naming. The client leaf VE is set as clientLeafVe, and the check uses serverEi, serverVed and clientLeafVe. That way the field that gets set is always one of the fields that gets checked. Ue3LoggingParams and ParamsBuilder2 probably need the matching field renames, and any remaining readers of the old names need a look. The route-leg mode encoding and the logAction call stay unchanged here. A test should confirm that building with only clientLeafVe set does not trigger the invalid-params error, and that params with all three fields empty or null do trigger it.